On the add-shift-rule form, each auto-transfer day field and the notice group has its own checkbox, but submitting the form ignores those checkboxes. If a day value is typed and its box is unchecked, it still counts toward the "at least one transfer rule" check and is still sent to the server. The same happens with the notice fields. Validation and the submitted payload should follow the checkboxes: a value counts and is sent only when its box is checked. The saved rule should match what the user actually turned on.

Today the submit handler decides whether a transfer rule exists only by checking whether mEditTextFollowDay or mEditTextSeeDay is non-empty. It then copies all the text fields straight into the request: before_day, per_day and num go into notice_rule, and follow_day and see_day go into transfer_rule. The mCheckBoxFollowDay, mCheckBoxSeeDay and mCheckBoxNotice checkboxes are never read. So an unchecked field that still holds text, whether the user typed it before unchecking or it was left over from an earlier edit, passes validation and gets saved.

My fix is to gate each value on its checkbox at the point of submit. The validation should treat a side as present only when its box is checked and its text is non-empty. The "请输入转移规则" warning then fires when neither side is both checked and filled. For the payload, an unchecked field sends an empty string. The existing comment says blank fields already go out as empty strings, so the backend should see "unchecked" the same way it sees "blank", with no new protocol. I considered clearing the EditText whenever its box is unchecked, but that throws away what the user typed and relies on listeners firing correctly. Reading the checkbox state when the user submits is simpler and easier to reason about. mMap is a field, so earlier keys carry over. Because both maps are rebuilt on every submit, the new values fully replace the old ones.

One edge case: a box can be checked while its field is empty. That still fails validation if it is the only side set, which matches the current behaviour for blank fields. Any test that fills only the follow-day field now also has to tap its checkbox first, otherwise it gets the warning instead of a submit. The form test needs that extra tap on mCheckBoxFollowDay. A good test should also confirm that unchecked fields are sent as empty strings.